Stepping back through menu levels can get stuck: in some configurations, asking for the level above the current one returns the current level again. Any caller that walks upward until it finds a usable level then loops forever. Going back must always make progress and end at the top level.

getPreviousLevel has two cases. If the level one above the current one is deeper than the number of levels shown before the dropdown, it returns getLevel at that dropdown boundary. Otherwise it returns getLevel at depth-1. Nothing stops the result from being the level we started with. The doc comment already shows getLevel mapping a depth of 4 to FOURTH. So when the boundary count maps back onto currentLevel, or getLevel resolves depth-1 to the same level, a caller that walks up level by level gets that level back every time and never reaches the top.

I want to keep both branches as they are and only guard the final result. If it equals currentLevel, I return ROOT, which ends the chain. That is simpler than trying to recompute a nearer ancestor, and ROOT is always a valid place to land. ROOT itself probably already resolves to ROOT, and that stays correct. A test should set up a menu where the boundary count maps to the current level, check that the method returns ROOT, and check that ordinary steps still return depth-1.